The credit dialog on the picture-quote detail screen no longer builds. Its click handling still reaches into the detail activity using the activity's old field names for the context, the credit link and the analytics screen name. The handler should use the activity's current field names so the close icon and the credit link behave and log analytics exactly as before.

CreditDialogClickListener branches on index. Index 0 plays click feedback, dismisses the dialog and logs CREDIT_CLOSE. Any other index plays feedback and opens the credit link. It then posts a DispatchTask(5, this) after 1250 ms and logs CREDIT_OPEN_URL. It currently reads activity.activity, activity.url and activity.screenName. DetailQuoteImageActivity probably now exposes these as mActivity, imagePath and reference. The other callers point that way: MenuItemClickHandler stores item2.getAu() into imagePath, and ImageDownloadCallback and QuoteImageLoadListener log with activity.reference. So this listener is out of step and has to follow the new names. I also need to update the class comment that says the quote text opens the url.

I could keep the old names on the activity as aliases, but then one value would live in two fields that could drift apart. The listener reads the link that MenuItemClickHandler writes, so both must use the same field. imagePath is an unclear name for a field that holds a link, but I'll match it rather than rename again. The behaviour itself stays as it is: the same event names, the same 1250 ms delay and the same dismiss-on-close. A test should tap the close icon and check that the dialog dismisses and CREDIT_CLOSE is logged under activity.reference. It should also tap the quote text after MenuItemClickHandler sets imagePath, and check that openUrl gets that value and CREDIT_OPEN_URL is logged.